The documents tab misbehaves in two ways. When the tab is detached and attached again, for example when switching away and back, the list and the "All documents (N)" count may show each scan more than once. Also, if a scan saved elsewhere refreshes the list and the user taps a row before the list has laid out again, that tap can open a document from stale positions. After a reattach, each scan should appear once with a matching count, and a tap that lands during a refresh should open nothing. Regression tests should pin both behaviours down.

The documents tab is a fragment, `DocumentFragment`. It fills `tabDocumentRv` from `scanDataDao().queryAllByTimeDesc()` and shows a total in `tabDocumentTvAllDocument`. It also listens on EventBus, where an `EventMessage` with code 3 carries a newly saved scan. The fragment's view can be torn down and rebuilt while the fragment instance stays alive. So anything it sets up per view, such as the loaded list, the adapter data or an EventBus registration, probably runs again on reattach. If state kept on the instance is appended to rather than replaced, the list doubles. That is the likely cause of the duplicate rows and the wrong count. I still need to look at where the fragment loads and registers.

The second case is a timing gap. When the code 3 event arrives, the adapter gets a new list. The row views still on screen keep their old bindings until the next layout. A click handler that reads the adapter position at tap time can then map to the wrong item or a shifted one. The right behaviour is to ignore taps whose position is no longer valid while the list is being resubmitted. It is better to drop the tap than to guess which document the user meant. I prefer that to forcing a synchronous layout inside the event handler, which would only narrow the gap. A companion test in the scan flow checks the same kind of repeat there: the OCR error toast for an unreadable picture must show exactly once after the main looper has idled for a second.

For tests, I build a bare `AppCompatActivity` with an AppCompat theme and add a fresh `DocumentFragment` to `android.R.id.content`. I seed the DAO with two entities with different times and expect the order "Scan 2", "Scan 1". I then detach and attach with `commitNow` and wait for the count text to be non-empty. That text must read "All documents (2)", and the rows must still be exactly those two in that order.

For the tap, I seed one scan, let the list bind, and idle the main looper for a second so any startup work settles. Then I post the code 3 event for a second scan and call `performClick` on child 0 right away, with no layout in between. The assertion is that `nextStartedActivity` is null. The test needs `assertNull`, and it relies on helpers such as `topics` and `ScanHost.await` that the test class probably already has.